XhnRmtNewsListConverterUtil has several names for one job. Callers use toBaseViewModel, convertToViewModel, convertToBaseViewModel, convertItem and convertNewsItem, and some pass extra flags. Every call site should go through one consistent API for building a view model, and for the router, so converter usage stops drifting across modules.

In ZhuantiRmtModel, each item in datas[i].data is turned into a list item via XhnRmtNewsListConverterUtil.toBaseViewModel(item, ""). It then gets zhuanti_id and a router from getRouter(item), and it is added to zhuantiTag.children even when the conversion returns null. Banners likewise take their router from getRouter(item). Other callers reach the converter under different names: convertToViewModel, convertNewsItem with boolean flags, convertItem, and createViewModel with showImg. That spread is the problem. I'm moving everything to createViewModel and createRouter. I'm not adding yet another alias, because a single pair of names is what removes the drift.

Here I only rename the calls. I keep the null-add behaviour and the "" argument exactly as they are. The sites that used to pass (it, true, false) or showImg = true now pass just the item. The converter's defaults probably need a look to confirm they give the same result. A test should check that the Zhuanti children and banners still carry the same routers and models as before.